The daily reward screen does not show its body properly. While rewards are loading there should be a full-screen loading indicator. Once they arrive there should be a padded list of the day's missions. If loading fails there should be an error card with its message and a retry that asks for the rewards again. All three should respect the scaffold's inner padding so nothing slips under the top or bottom bars. The coins row in the home top bar should keep behaving exactly as it does now. This matters because the reward screen is how users see and claim their daily missions.

ScreenContentLambda picks a body from its kind. Each branch casts primary, secondary and the content scope to the types it expects, so a wrong pairing fails with a ClassCastException at composition. The branch I care about is the home top bar's coins row (kind 1). The when ends after that branch with no default, so the daily reward body has no branch to land in. I want DailyRewardScreen's Scaffold content to go through this lambda with kind 7, passing uiState and onEventSent, in place of its current DailyRewardContent call.

I'll add the body as the default branch, and the doc will say it covers any kind above 6. It also runs for any kind the other branches don't match, and I'll say so in a comment and in the class doc. Because that branch catches everything unmatched, a wrongly paired call ends in a cast failure there rather than drawing nothing.

The branch casts the scope to PaddingValues, primary to DailyRewardResult, and secondary to a (DailyRewardAction) -> Unit with an unchecked-cast suppression. DailyRewardEmpty shows LoadingState filling the screen inside the padding. DailyRewardFailure shows ErrorCard with loadState.msg, and its retry sends BillingAction.Refresh through the same callback. DailyRewardSuccess shows DailyRewardContentList with the inner padding first, then fillMaxSize, then 16.dp of horizontal padding. The modifier order matters so the side margins sit inside the scaffold's space.

Other parts have to line up. DailyRewardContentList needs the grid items, one cell per mission from PaywallCallback's grid kind; an empty quest list yields an empty grid. The mission claim in ScreenContent has to hand GetDailyReward to onAction. A null mission there gives an empty id, so whatever handles GetDailyReward probably has to accept an empty string; that still needs a look.

Tests should pin three things: each result state renders its matching composable, retry dispatches Refresh, and kind 1 still draws the coins row.